The Robolectric test classes, WalletTest among them, label their class and test Javadoc and inline comments with "Job N" numbers such as "Jobs 29-35" or "job 32". Those numbers belong to an outside work list. To someone reading only the code they mean nothing, and they go stale whenever that list is renumbered or dropped. The comments should describe in plain words what each test checks, with no numeric job references anywhere in the test suite. Test names, assertions and behaviour stay exactly as they are.

Most comments in WalletTest hang off a job number. The class Javadoc says "Jobs 29-35" and then lists recharge, exchange, withdraw, records, coupons, invite codes and wealth level. The method Javadoc opens with phrases like "Job 29:", "Jobs 30 and 32:" or "Jobs 33, 15 and 32:". Inside the test bodies, comments such as "job 32: the exchange shows in the rice records" or "job 15: the order's detail reads…" mark sub-steps. The text after the number already explains the behaviour on its own, so the number is only a cross-reference to a list the code never defines.

The numbers hurt more than they help. A reader has to know the external list to make sense of "Jobs 33, 15 and 32", and a grep for "job 15" turns up a wallet test as well as whatever test is mainly about job 15. That creates a cross-file coupling with no meaning inside the code. Other test classes follow the same pattern, including AccountEditTest, BlindBoxTest, SeaExploreTest, FreeOrderTest, LiveChatTest, LiveModerationTest, BlockTest, LiveRoomExtrasTest, FollowTest and LiveGiftTest. So the cleanup has to cover the whole suite at once. Otherwise half the files would still carry orphaned numbers.

I will strip the prefix and keep the description. Where the number led the sentence, I will capitalise the first remaining word, as in "Pick Alipay and a package, pay…". Where it was embedded, I will rephrase slightly. "Job 29 on the recharge screen: after a paid recharge…" becomes "On the recharge screen, after a paid recharge…". "Job 29 for a playmate: the diamond tab…" becomes "For a playmate, the diamond tab…". The inline comments just lose the "job N:" lead-in, which leaves phrases like "the exchange shows in the rice records" and "复制链接 copies the invite link…" intact.

I considered one alternative: replacing each number with a symbolic reference, such as a test category annotation or a feature tag. That adds structure nobody asked for and would need its own upkeep. The descriptions already name the feature, such as recharge, withdraw, invite code or wealth level, so plain prose is enough.

A few edge cases need care. Some Javadoc blocks wrap across two lines, and after removing "Jobs 31 and 32:" the first line gets shorter. I must keep the remaining text and the line breaks sensible without changing the meaning. Chinese strings inside comments, like the 阿泽 reference and 复制链接, must survive untouched. I also have to make sure I change nothing but comment text, especially in the WalletTest lines next to the comments: the open(...) calls, the putExtra keys, the waitFor conditions and the assertEquals values. The @FixMethodOrder comment on LiveGiftTest has no job number and stays as it is.

No new test is needed, because only comments change. The check that matters is that the suite still compiles and runs with the same results, and that a search for "Job " followed by digits across the test sources returns nothing.